The "share my check-in records" title in MyCardrecordActivity and the valid-song check no longer line up with the bean fields. The share title reads the training-description field that holds the training's name. `isValidSong` reads a program's intent type from the object that carries it. Both should keep working after the model change.

MyCardrecordActivity builds a share title from `trainingDesc.title` and falls back to "Example Press训练营" when it is empty. `isValidSong` checks `program.info.intentype == 22` together with a non-empty `program.url`. The bean classes these read from have probably been reshaped alongside other work in the project. The training's name now lives in `trainingName`, and the intent type is reached through `program.intent`, not `program.info`. Until the references follow, this file stops compiling or reads the wrong field.

The fix is to point both expressions at the new fields and leave everything around them alone. The `isNotEmpty` fallback, the share URL built from `trainingId`, the thumbnail from `imageUrl`, and the `22` plus non-empty-url rule all stay as they are. I still need to look for other callers of `title` and `info.intentype` in the project. A test should pin down two things: a share title that uses `trainingName` or the fallback when it is empty, and `isValidSong` returning true only for intent type 22 with a non-empty url.